The view holders in NewCarOrderEditAdapter look up their views by hard-coded numeric resource ids instead of named R.id references. Those literals are unreadable and break silently when resource ids get reassigned, which makes lookups return null or the wrong view. Every lookup in the adapter should use the named resource constant for its view, in line with the other adapters.

In the item view holder, most fields are already found through R.id (container, type_name, picture_small, vin, interior_info). But priceText, cityName, depositTitle and carColor are still found by raw integers such as 2131233694. In HeaderViewHolder, every lookup is a literal: titleText, headerLayout and infoText. These numbers are only valid for one particular generated R class. If a layout or resource is added, aapt can give ids new values, and findViewById will then quietly return null or some other view. I'll map each number to its named id: tv_price, tv_message, deposit_title and tv_car_color in the item holder, and title_text_8, cl_pay_way and tv_pay_way in the header. The same value 2131233694 is already replaced by R.id.tv_price in the rebate adapter, so that mapping checks out.

The names title_text_8 and the others are unclear, but they must match what the layouts actually declare. I'll confirm that each id exists in the layouts these holders inflate. Otherwise the build fails, or the lookup returns null. This file probably already imports R, since it already uses R.id. A quick test that inflates each view type and asserts the lookups are non-null and of the expected class would pin this down.